On the home tab, tapping through to an order page always sends the user to the login screen, even when they are already logged in, so a logged-in user can never reach checkout from home. Separately, the pages that ask for login crash if the stored "collection" config is missing when they try to log the user out and resync the shop session. Logged-in users should get the order page, and the login prompt should work without the stored config.

In the home web view's URL override, any URL that contains the new-order address or the h5 shop host starts LoginActivity unconditionally. Nothing checks login state, so a logged-in user gets bounced to login instead of reaching the order page. I'll gate that branch on AppContext.me().getLoginData() being null. A logged-in user then falls through to the later branches and is probably opened in YouZanActivity. The override still returns true for every non-home URL. I'll reword the comment so it says login opens only while logged out.

The login-request handler clears config, logs out of YouzanSDK, and builds a YouzanToken from GsonUtils.fromJson of Config.getString("collection"). When that value is absent, fromJson probably returns null and the getter call throws. I'll parse it into a local and pass null as the access token when the parse comes back null. The same one-liner exists in the discover and mine fragments and in SettingActivity's logout, so they all need the same guard. A shared helper is an option, but the local guard keeps each site readable.

Tests should cover three things. First, with "collection" removed, the goods, discover and mine views still open LoginActivity. Second, a logged-in user tapping the h5 trade URL from home gets YouZanActivity and not LoginActivity. Third, logout from settings completes when the config is missing.